The app's logging helper, which the code calls as DebugLog, is being replaced by an app-wide logger. Call sites across the project, including this grid view's draw-exception, clue-text and cell-content logging, still use the old helper. Every log call should go through the new logger, with the same tags and messages, so the old helper can be retired and no reference to it is left behind.

Right now this view reports a failure in its draw path through DebugLog.log with Game.TAG and "Draw Exception" plus the exception text. Two other calls log the across-clue value for a cell and the cell's solution character. The same pattern appears in the database class, the download task, the other crossword view, Providers and Game. With the logger being replaced, every one of those calls has to move. I could leave DebugLog in place as a thin forwarder and change nothing here, but that keeps two names for one job and the old one would creep back in. So I am pointing each call at the new logger's log method directly.

The arguments stay exactly as they are: same tag, same message text, same order. Surrounding logic such as the catch blocks and the debugEnabled guards in Providers stays as it is. I still need to confirm that the new logger takes the same (tag, message) parameters and decides when to emit output the same way the old helper did. Then I need to search the whole project for leftover DebugLog references before I delete the old helper. The check is a clean build with no remaining uses, and unchanged log output for these tags.